Empty-list and empty-map defaults are spread across several project-local holders, such as `http.Lists.EMPTY`, `collections.EmptyLists` and `collections.EmptyMaps`. I want them all on the standard Kotlin empties instead, so everything shares one source of empty collections and the duplicate holders can go away.

In the multipart builder, the file part's headers are built with a local `lists` that starts as `http.Lists.EMPTY`. Related classes follow the same pattern. The trip route updater clears its source with `EmptyLists.EMPTY`, the directions DTO defaults `alternatives` to `EmptyLists.EMPTY`, and the API error DTO defaults `details` to `EmptyMaps.EMPTY`. The serializers decide whether to omit a field by calling `KotlinIntrinsics.areEqual` against those same constants.

I'll replace each of these with `CollectionsKt.emptyList()` or `MapsKt.emptyMap()` and fix the imports. The holders could be merged into one local constant instead, but the standard functions already exist and nothing custom needs to be kept. The omission checks in the serializers are the part that needs care. The existing comments rely on any empty list or map comparing equal to the empty constant, so that an absent value decodes back to the same default. I will need to confirm that this equality still holds with the standard empties.

Tests should cover a round trip: an object with empty `alternatives` or `details` leaves the field out when encoding and gets an empty value back when decoding. The multipart file part headers should come out unchanged. Other uses of the old holders probably remain elsewhere in the project and still need a search.